The shared commlib has settled on new names: EventTracker now lives in the analytics package, ToastUtils in utils.e, and the BaseActivity title helper is setTitle. The add-bank-card screen still uses the old paths and the old initTitle call, so it no longer builds against the library. Bring it in line so the personal module compiles again.

This activity imports EventTracker from commlib.track and ToastUtils as the nested class Toaster.ToastUtils. In onCreate it sets its header with initTitle(true, isUpdate ? "修改账户信息" : "添加清账账户"). The sibling activities point the same two imports at commlib.analytics.EventTracker and commlib.utils.e.ToastUtils. InitSetPasswordActivity calls this.setTitle(true, ...) with the same boolean-plus-string shape. So the fix here is to repoint both imports and swap initTitle for setTitle, passing the same arguments. Because the classes keep their simple names, the EventTracker and ToastUtils call sites later in the file probably need no edits. I should still search the file for any fully qualified Toaster.ToastUtils references, since the other activities had those.

I'm not adding a compatibility alias in commlib for the old names. The other screens are being moved the same way, so one consistent migration is cleaner than keeping two spellings alive. This file may also call showProgress or TitleBarBuilder.attach/attachTo, which the other files switch to showLoading and apply, so I'll check for those. The real test is that the module compiles. After that, opening the screen in both update and add mode should show the matching title.